The keypad view's static helper methods are being brought under one consistent set of names, and the other keypad listeners are moving to them. The tap gesture listener still calls the old `handleTap` and `setDoubleTap` helpers, so it no longer matches that API. It needs to use the current names without changing what it does. A confirmed double tap should still apply the same mode value, set the double-tap flag to true and return true. A confirmed single tap should apply the same mode, set the flag to false and return false.

Each of the two callbacks starts with `androidx.lifecycle.viewmodel.ktx.a.a()` and a nested block of constant checks whose purpose is unclear. I am leaving both untouched. After that block, `onDoubleTap` calls `NFilterKeypadView.handleTap(callbackTarget, 854218771530054135L)`, then `setDoubleTap(callbackTarget, true)`, and returns true. `onSingleTapConfirmed` does the same with `false` and returns false. The whole problem is those two helper calls, because the keypad view's accessors are being renamed.

The neighbouring listeners show how the names map. `ClickStateListener` used to call `setMode(target, 854218771530054135L)` and now uses `setModeFor` with the same constant. `ModeClickListener` moves from `setModeOf` to `setModeFor`. So the call that passes 854218771530054135L here becomes `setModeFor`, which keeps all the mode-setting paths on one entry point. The boolean setter that the inline comment describes as setting isDoubleTap becomes `setEncrypted`. That name reads oddly next to the comment. Before I rely on it, I still need to confirm that it writes the same field `setDoubleTap` wrote. I am keeping the comment because it still describes the intent.

I could keep `handleTap` and `setDoubleTap` as thin aliases on the view. I prefer not to: the other listeners are dropping their old names in the same step, and aliases would leave two vocabularies for the same state. Calling the unified names directly keeps every listener readable against one API.

The order of calls stays the same in both paths: the mode is set first, then the flag. The constant stays the same, and so do the return values. Returning false from `onSingleTapConfirmed` is the existing behaviour and I am not changing it. Any other callers of `handleTap` or `setDoubleTap` elsewhere in the project probably need the same update, and I still need to check for them.

A test should drive both callbacks against a keypad instance and pin down three things. It should check the mode value that ends up stored after each tap. It should check that the double-tap flag reads true after a double tap and false after a confirmed single tap. It should check the true and false return values.